The event tests in the circles module don't reflect how a user actually reaches events. They host CircleEventFragment in a bare activity, build EventStartActivity directly, and open EventDetailsActivity by router path. None of these entry points can be reached from the app itself. The tests should instead follow the real path: a student opens the mine tab, goes into messages, picks the interaction message about the event, and then joins, cancels and comments on its details page. This should confirm that the message gets marked read and that the join button's label follows the signup state.

Right now EventTest runs every case as a student via a @Before that calls TestApp.student(). It covers three areas. It mounts CircleEventFragment.newInstance(3) into a throwaway AppCompatActivity and checks the events list. It creates EventStartActivity with Robolectric.buildActivity and fills in title, begin time and site to test starting an event, including the missing-title toast "请输入活动标题". It opens EventDetailsActivity by building the "/circles/event/activity/EventDetailsActivity" route with an id. All of these skip how the app actually gets there. The list and the start screen have no way in from the app, so those tests exercise screens no user can reach. The details test proves the page works, but it says nothing about whether a message takes you to it.

I'll rebuild the suite as a single journey through the UI. Start MainActivity with TestApp.start() and tap rb_mine. Wait until NewMineFragment has a view, then tap its img_msg. Pick up MineMsgActivity with TestApp.next. Click "互动消息", take the second MineMsgFragment from the fragment manager, and wait for the row "李老师 发起了圈子活动《周末读书会》". Clicking that row should open EventDetailsActivity. That is the type-6 message route, and it is the only real way a user gets to an event. The list and start tests go away instead of being moved, and the class comment should say plainly that Q12 and Q13 have no way in.

I'm not keeping the separate tests as they are and just adding a navigation test. Navigating through MainActivity costs a lot, and the join, cancel and comment steps only mean anything once you're on the page the message opened. So they all go in one method. That ordering has a catch. Joining and then cancelling has to leave the signup table clean before the comment step. Because the comment step runs on the same screen, the detail page must not get rebuilt or refetched in a way that loses the join button reference I'm holding.

The event is now seeded event 1, reached from message 5, not one the test creates itself. Every signup and comment check therefore targets qzHdId 1 and userId 1001. The old assertions did substring matching on TestApp.stored JSON. That breaks if field order or spacing changes, and the cancel check was a negated contains. I'll switch to TestApp.hasRecord with field/value pairs, and use assertFalse for the cancel case. I still need to check that hasRecord and the other helpers I use (next, click, find, fragments, fragment, and the view overload of tap) exist in TestApp with the signatures I'm expecting, along with the seeded message id 5.

The test also needs to pin things the old version never checked. After the message opens the event, message 5 should be stored with isRead 1. After joining, tv_join should read "已参加", and after cancelling it should go back to "参加". That way both the toast and the label follow the server state. The comment step stays the same in substance: type "我报名了" into bar_edit_text and tap bar_btn_send. Then expect the toast "评论成功", a stored comment with qzHdDesc "我报名了", and the text appearing on the page. The page first has to show the seeded comment "期待这次读书会", which also tells me the details loaded.

The imports change to match. Activity, Intent, AppCompatActivity, ARouter, Robolectric, RuntimeEnvironment, Before, EventStartActivity and CircleEventFragment are no longer needed. View and TextView come in, along with EventDetailsActivity, MainActivity, NewMineFragment, MineMsgActivity and MineMsgFragment from the jifu and mine packages. That puts a cross-module dependency into the circles tests, so I need to confirm the test classpath can see those packages.